Two bugs in the string helper. Square brackets and curly braces are not treated as punctuation when words are scanned, so they do not get the same handling as other symbols. Title truncation also goes wrong around emoji and other surrogate pairs: a title can end up with an extra character kept or a character split in half. Both should behave correctly.

The word scan compiles a character class of punctuation and records start and end indexes for each match in words[i]. That class lists $, &, parentheses, % and so on, but not [ ] { }. So a word like "[tag]" or "{x}" is not split the way "(tag)" is. I'll add those four characters inside the class, escaping the square brackets so the class is not cut short, and keep the hyphen last so it stays a literal. A test should check that brackets and braces give indexes just as parentheses do.

The truncation keeps one extra character when title[maxCharCount] is any surrogate. The point is to avoid splitting a pair, and a pair is only split when the character at the cut is a low surrogate. If it is a high surrogate, the cut lands cleanly before the pair, and keeping one more char leaves a lone high surrogate. Checking Character.isLowSurrogate fixes that. Tests should cover a high surrogate at the cut, a low surrogate at the cut, and plain text.